Fetching VSCSI disk mappings from a VIOS through the west-bound API does not work reliably. The mapping data is fetched and logged at FINER level, but callers appear to get nothing usable back. Separately, device lookups can fail with NullPointerExceptions when a device has no DRC name or cannot be resolved, or when some lines of the device-listing output are skipped. The disk-mapping query should return the mappings it retrieved, and partial or unmatched device data should be tolerated rather than crash the call.

In the disk-mapping path, when apiReturnValues is non-null I convert it to strings only for the FINER log, and nothing appears to be assigned to returnValues from that data. That probably explains why callers see empty results. I will populate returnValues with convertGetDiskMappingsPropertySetToMapBeanArray(apiReturnValues) right there, next to the logging, so the result no longer depends on the log level. I still need to check that this converter exists with the right return type and that returnValues is not overwritten further down the method.

The device parsing builds result as new Device[lines.length] and writes result[i] only when a line parses into a device. Any line that does not qualify leaves a null slot, and callers iterating the array will dereference it. I could filter nulls out afterwards or count valid lines first, but the simplest fix is to collect devices into a List and convert it to an array at the end. That keeps the array dense, and the empty-output case still yields an empty array.

Two smaller crash points need guarding. In the lookup that matches a physical location, currentDrcName.equalsIgnoreCase(tempDrcName) throws if currentDrcName is null. I will check currentDrcName before comparing, so a null DRC name simply matches nothing. In the bean conversion, getDevice(drcName, true) can return null. Then the host name set during conversion should stay, and the bean should still be added to the list instead of throwing. Tests should cover three things. The mapping query returns beans when the API returns property sets. Device output with lines that do not parse produces no null entries. A null DRC name or an unresolved device leaves the bean's original host name in place.